The receipt view dialog overrides its fragment lifecycle callbacks under short, unclear names (C, D, O) rather than the standard onCreate, onCreateView and onViewCreated. That makes the lifecycle hard to follow and keeps the dialog out of line with the other dialog fragments being brought to the standard callbacks.

Right now ReceiptViewFragment overrides C(Bundle), which calls super.C and then e0 to set the FullScreenDialogNoClose style. It overrides D(LayoutInflater, ViewGroup, Bundle), which inflates fragment_receipt_view. It also overrides O(View), which reads currentData from the arguments bundle in this.s. These are clearly the create, create-view and view-created hooks, but the names hide that. Sibling fragments such as CreditStatusFragment and the checkout bottom sheets are moving to the real names at the same time, so I'm renaming here to match rather than adding wrappers around the old names.

O currently takes only a View. Its new form therefore has to take the Bundle savedInstanceState as well to match onViewCreated's signature, even though the body ignores it. The super call in onCreate must follow the rename. The bodies stay as they are, and so do odd members like e0 and this.s, which I'm not touching now. I don't see an F override in this class, so there's no onDestroyView to rename. A quick test should open the dialog with and without a "data_key" argument and confirm that the full-screen style and the layout still apply.